Across the salary and attendance code, many names say nothing about what they hold. The export data holder has two generic lists, a "first" and a "second", which are really the month salary sheets and the account items. Helper parameters are called `o`, `a`, `l`, `c`, `b`, `e` or `flag`. Readers have to trace call sites to see what each one means. The code should be renamed so the names describe their contents, with no change in behaviour.

Today `SalarySheet` reads two fields from its `source`. `firstList` holds `SalaryMonthSheet` objects, one per output row, and `getDataList` returns an empty list when it is null. `secondList` holds `SalaryAccountItem` objects. They drive the header columns after "月份" and the per-row value cells, and each row array is sized `5 + secondList.size()`. Nothing in the field names says this. Only the casts inside the loops reveal it, and those casts are the weakest part to reason about.

I'm renaming the fields on the holder to say what they contain: the month sheets and the account items. Every reader then has to follow. In this class that means the header loop, the null check, the row loop, the array size and the inner item loop. I rename rather than add comments or wrapper accessors because the bad name is the root problem. Comments would drift, and accessors would keep the misleading fields alive. I'm leaving the element typing and the casts as they are, to keep this a pure rename. The holder's declaration and whatever code fills it also need updating, and I still need to look for other readers. The compiler will flag any I miss.

The same pass covers the helper parameters. Examples are `obb` for the `OrderByBean`, `account`/`detList`, `cond`/`incompBegin`/`incompEnd`, and `replaceCurrent` for the batch-add flag. The javadoc `@param` names change with them. A check should confirm that the exported salary sheet keeps the same columns, the same row count and the same cell values as before.